The login screen's setup code is hard to read because its local variables have meaningless names. There are `m`, `d1` and `d2` for the field icons, `intent1` in both the QQ and WeChat "not yet registered" branches, `b` in the terms-checkbox listener, and `username1`/`pwd1` in the login click handler. Anyone maintaining the screen has to trace each one back to learn what it holds. Please rename these locals so each name says what the value is. Behaviour must not change: same icons and sizes, same extras passed to registration, same validation messages, same request parameters.

In its setup code, the activity reads the saved username from SpUtils. It then builds two compound drawables for the username and password fields. A size `m` comes from `DisplayUtils.dip2px(this,40)`. `d1` is the `user1` drawable and `d2` is the `suo` drawable, and each gets its bounds set to m by m before being attached on the left. Further down, the QQ and WeChat auth callbacks have an else branch for when the server response doesn't yield a logged-in user. That branch builds `intent1` for RegisterActivity and puts "media", "uid", "name", "gender" and "iconurl" from the auth map. The terms checkbox listener takes a boolean `b` and passes it to `login.setEnabled`. The login button handler copies the field text into `username1` and `pwd1`, validates them, and posts them as "username" and "password" to "/api/login".

Nothing is functionally broken. The problem is that these names carry no meaning. `username1` sits right next to the field `username`, and `pwd1` next to `pwd`. A reader can easily confuse the EditText with the string taken from it, which is the kind of slip that could produce a wrong-type bug later. `m` and `d1`/`d2` say nothing about being an icon size and two icons.

My plan is pure renaming within each local scope. `iconSize` replaces `m`. The drawables become `userIcon` and `lockIcon`, since `suo` is the lock drawable used on the password field. Both registration intents become `registerIntent`. That name is fine in both places because each lives in its own anonymous callback's else block, so they don't collide. The checkbox parameter becomes `isChecked`, matching the Android listener's conventional name. For the login strings I'm picking `mobile` and `password`. `mobile` reflects that the value is validated with `VerUtil.isValidTelNumber`. I'm deliberately leaving the request key as "username", because that's the server contract. I'm not extracting the duplicated QQ/WeChat intent construction into a helper, even though the duplication invites it. That would be a structural change, and this task is limited to names.

I need to check shadowing. `password` as a local inside the anonymous OnClickListener must not clash with any field of that name in the activity. The fields visible here are `username`, `pwd`, `login` and `qq`, so `password` and `mobile` look clear. Still, I should confirm against the full class that no field or outer local is called `password`, `mobile`, `iconSize`, `userIcon`, `lockIcon` or `registerIntent`. A local would silently shadow a field rather than fail, which could hide a mistake. Each renamed identifier also has to be replaced at every use in its scope. In the login handler, for example, `pwd1` appears in the isEmpty check, the length check and the params.put. Missing one would fail to compile rather than misbehave, which is reassuring.

No other code has to change. All the renamed identifiers are locals or a lambda-style parameter, so nothing outside this file can refer to them. Intent extra keys, SharedPreferences keys, toast strings and the "/api/login" path all stay exactly as they are. The validation order stays the same: empty username, then phone format, then empty password, then length below 6. So do the `login.setEnabled(true)` calls on each failure path.

There is no new logic to test, so a test would only confirm equivalence. After entering an empty mobile, an invalid number, an empty password or a password under 6 characters, the corresponding toast appears and the button is re-enabled. A valid entry posts username, password and type "android". Toggling the terms checkbox mirrors into the login button's enabled state. A third-party login that falls through to registration launches RegisterActivity with media "qq" or "weixin" plus the four map extras. The field icons should still render at 40dp.